When the stored user is cleared while the Me tab is loading, for example by a logout racing a server reply, the page can crash instead of showing its rows. Late replies also act on a user or screen that no longer exists. The Me tab should survive this and still show its rows, such as the partner row. Replies arriving after the user or the screen is gone should do nothing.

In the method that fills the header, the avatar load sits inside the `user != null` check, but `mTvMemberName.setText(user.getNickName())` runs outside it. A null user therefore throws, and the rest of the method never runs, including the shop-name text and probably the rows after it. I could return early from the whole method when the user is null, but that also skips the shop name and whatever follows, and the page should still show its rows. So I only move the nickname line inside the existing check.

Two callbacks have the same timing problem. The rcode reply calls `UserUtils.saveRcode` whenever the code is 200, even if the user was cleared while the request ran. That probably writes data for nobody, so I also require `UserUtils.getCurrentUser()` to be non-null. The merchant-status reply goes on to act after the fragment may be detached. After `hideProgress()`, so the spinner still closes, I return early when `!isAdded()`. The test should hold the accounts state lock, tap the Me tab, clear the user inside the lock, and then wait until `ll_shop_agent` is shown.